On the sales order list, once the user has scrolled to the last page, load-more stays off. Load-more is still disabled after a search, after clearing the search, after changing the time or status filter, or after an order is saved. In those cases further pages can no longer be fetched. Searching with a keyword also does not restart from the first page. Every fresh query should start at page one, with paging working again.

In SalesFragment several paths start a fresh query by setting page = 1 and calling loadOrderList(). These are the refresh after saving or modifying an order, clearing the search box, picking a time key, and picking a status. The keyword search path calls loadOrderList() without resetting page at all, so it probably asks for whatever page the user last scrolled to. I suspect the load-more handling turns off mSmartRefreshLayout's load-more once a page comes back short, and none of these reset paths turn it back on. After one list runs out, every new query is stuck at a single page.

The fix is to call mSmartRefreshLayout.setEnableLoadMore(true) next to page = 1 in each of these paths. The keyword search path also gets the missing page = 1. A shared reset helper would be tidier, but the paths differ in their loading-dialog calls, so I'm keeping the edit inline and small. It's worth checking whether pull-to-refresh already re-enables load-more. To test, scroll to the end, change a filter or search, and confirm that page one loads and that scrolling fetches page two.